Mark spans (field marks, comment anchors, note reference markers) should always report their box kind when the layout asks through isTopLevelFlow: 0 for a mark without content, 9217 for a note reference marker. Today they record it as a display type, skipped when it is 0. Marks without a type of their own should also default to type 0.

Today the MarkBase constructor passes its argument to setDisplayType, and only when it is non-zero. A mark built with 0 is left with whatever LayoutBox holds by default. The kind also lives as settable display state instead of something fixed for the life of the span. Copies go through deepClone and linkCloned, so I would rather the kind be a final value each instance carries than rely on that state being copied across. The clean fix is to keep it in a final field and override isTopLevelFlow to return it, so every mark answers the kind it was constructed with. SpanBase, the base for break spans, gets the same treatment so both bases behave alike.

getType is abstract now, so every subclass has to define it even when the answer is 0. I will give it a default of 0 and document that field marks and note reference markers return 1. I still need to check that those subclasses override it. Anything that read the display type of a mark probably needs a look too. Tests should check that a note reference marker reports 9217 and a contentless mark reports 0, that copies keep the kind, and that getType returns 1 for field marks and note reference markers and 0 for comment anchors.